On the mobile verification screen, when the request to send an SMS code fails, the user sees nothing. The failure is only logged, and the resend timer starts as if a code were on its way. This happens when the number has already had too many codes, when the server refuses with its own reason, or when the network is down. Separately, the "next" path sends the bare phone number without its country code. The screen should say why no code came and let the user try again straight away.

Today both captcha runnables catch any exception from CaptchaFactory.post and log it. After that they carry on as if the post succeeded. PhoneNumberCaptchaRunnable still starts the resend timer, and CaptchaPostRunnable still runs its focus step. The user gets a countdown for a code that will never arrive. PhoneNumberCaptchaRunnable also posts getPhoneNumber() instead of getCountryCodeAndMobileNumber(), so the server receives the number without the "+27"-style prefix. That is probably also why per-number limits never line up with the other path.

I'll keep the try/catch and logging, but after logging, hop to the UI thread with a new runnable and return early so the timer or focus step is skipped. Putting the message logic in one runnable lets both call sites share it. It cancels the timer and picks the text by exception type: too_many_requests for TooManySMSsException, the server's message for an ErrorList, and network_error_full otherwise. It then shows tvVerificationError and relabels btnNext to mobile_login_retry. There are two edge cases. If the fragment is detached, getActivity() returns null and nothing is posted. If the binding is gone by the time the runnable runs, it does nothing.

The tests should check two things. First, the normal flow's captchas request carries "+27" plus the number. Second, once a number has used up its allowance, entering it makes the error view appear with the too_many_requests text and the button reads retry. To reach that state, the test posts three captchas from off the main thread before entering the number.